The confetti screen binding exposes two of its views under vague names: the back arrow is `imageView` and the progress label is `textThird`. Screen code that uses them does not say what it is touching, and `textThird` is easy to confuse with the neighbouring `textFirst` and `textSecond`. The back icon should be reachable as `ivBack` and the progress label as `progressText`, so code reads by role. Every other field, the constructor's argument order and which view ends up in which field must stay exactly as they are.

`ConfettiScreenBinding` is an abstract binding class. It keeps a set of public final view fields and fills them from one long constructor. Many of that constructor's parameters share a type: three `HDSCustomThemeButton`s, three `HDSCustomThemeTextView`s and two `CustomThemeDividerLine`s. The constructor's comment already warns that the argument order must match the subclass call exactly. Today the `CustomThemeImageView` is stored as `imageView`, and the last of the three text views, the one just before `konfettiView`, is stored as `textThird`. Neither name says what the view does. Callers that mean "the back button" or "the progress label" have to know the layout by heart.

The fix is a plain rename of the two fields and their matching constructor parameters, `imageView` to `ivBack` and `textThird` to `progressText`. Each parameter keeps its position and type. Java passes constructor arguments by position, so the subclass that feeds the array of mapped views into this constructor needs no change. The same object still lands in the same field under a new name.

I considered keeping the old fields and adding the new names alongside them. That would leave two names for one view and keep the confusing `textThird` in use, so I am renaming outright and fixing the callers. I am also not reordering anything. With so many same-typed parameters, moving one would still compile but would quietly bind the wrong view.

What else has to change: any code that reads `binding.imageView` or `binding.textThird` from this binding must switch to `ivBack` and `progressText`. The compiler will point out each one, since the old fields will no longer exist. I still need to check whether any reflection or string-based lookup uses the old field names. I should also check that the layout ids behind these views agree with the new names, so the binding and the layout stay consistent. A test should build the binding with a distinct view at each position. It should assert that `ivBack` holds the image view passed in the ninth slot, that `progressText` holds the text view passed just before `konfettiView`, and that `textFirst`, `textSecond`, the buttons and `konfettiView` are unchanged.